The private field in AppLockService that marks the lock screen as in the middle of hiding is spelled "hidding". That misspelling spreads to every place that reads or sets it: the unlock path, the orientation-exit path and its delayed runnable, onReload, onConfigurationChanged and resetMode. It makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled correctly everywhere it appears. The service should behave exactly as it does now.

The service keeps a private boolean, currently named hidding. It is set to true when the locker exits in a non-portrait orientation. In that case the service removes any pending mFailedRunnable from mLockerLayout and posts it again with a 2000 ms delay. The runnable clears the flag, even when the layout is gone. While the flag is set, the service skips several things: the immediate unlock(), reloadAll in onReload, handleOrientationChange in onConfigurationChanged, and resetToNormal in resetMode. The logic is fine. Only the name is wrong.

I'm renaming the field to hiding. I could rename it to something more descriptive, such as isHiding, or invert its meaning. I'm not doing either, because the goal is to fix the spelling without touching semantics. A more invasive rename would make review harder. An inverted flag would risk flipping one of the checks by mistake. Every read and write has to change together so the guards stay identical: the negated checks stay negated, the set to true stays in the orientation-exit branch, and the clear to false stays inside the runnable. The field is private, so nothing outside this class can refer to it directly. Still, I should grep the project for "hidding" in case the same misspelling appears in comments, logs or related classes, and change those as well.

No behaviour changes, so a compile is the main check. If tests exist around this service, they should confirm that after a landscape exit the reload, orientation and reset calls are skipped until the delayed runnable runs, and are handled again afterwards.